The scalar and matrix expression types are moving out of the `us.evveno.expr.function` and `us.evveno.expr.matrix` packages and into `us.evveno.function` and `us.evveno.matrix`. The operator code in `SumCombiner` still points at the old locations, both in its import and in its fully qualified matrix `Expression` checks and casts. It has to refer to the new packages so it keeps compiling and keeps dispatching scalar and matrix operands the same way as before.

In `SumCombiner`, `Expression` is imported from `us.evveno.expr.function`, and `us.evveno.expr.matrix.Expression` is spelled out in full wherever the matrix type is checked with instanceof or cast. The class dispatches on four cases. Scalar with scalar goes to `Multiply.multiplyCombiner`. The two mixed scalar/matrix cases go to `rules.combine`, and there the scalar side is wrapped with `MatrixOps.asMatrixObject` and the raw operands are passed, not the normalized ones. Matrix with matrix also goes to `rules.combine`, this time with the normalized operands. Anything else falls back to `ProductOp`. Since the types are moving, every old qualified name has to become `us.evveno.function.Expression` or `us.evveno.matrix.Expression`. The same goes for `SubtractionNode`, `AddSimplifier`, `BinaryExprFactory`, `FlaggedBinaryFactory` and probably other files.

I keep the full qualification on the matrix type and do not import it. Its simple name `Expression` would clash with the scalar `Expression` that is already imported. The change is naming only, so the order of the branches and the raw-versus-normalized choice in each one stay exactly as they are. A test should pin down all four dispatch paths. It should also check that the mixed cases keep left and right in their positions and still pass the raw operands.